Sprite animation control is named backwards: telling a sprite it is "not paused" actually freezes its frames, and the internal flag called "running" means the opposite. Calls in Monster2 and elsewhere therefore read as the reverse of what they do. Please rename things so the calls read as they behave, with no change to how any sprite animates.

Today `Sprite.setPaused(isPaused)` stores `running = !isPaused`, and `AnimatedSprite.tick` returns false without advancing whenever `running` is set. So `setPaused(false)` halts the animation. In Monster2 the companion and the `hitEffect` Minion both get `setPaused(false)` next to `setEnabled(false)`. The intent is to keep them idle until launched, but the call reads as "unpause". The bug is in the naming, not the logic. I could fix the negation inside `setPaused`, but that would flip the behavior of every caller at once. Instead I'll rename the flag to `stopped` and the setter to `setRunning(isRunning)` with `stopped = !isRunning`. That keeps the same truth table, so each `setPaused(x)` becomes `setRunning(x)` with the same argument.

Every caller has to move together: Monster2, TurretMonster, Minion's `launch`/`stop`, FloatingText and SpriteManager. The comment in `tick` also needs updating. The field is package-private, so any other reads of `running` in that package probably exist and still need a look. A test should pin down that a sprite set with `setRunning(false)` returns false from `tick` and keeps its frame. It should also check that after `Minion.launch` frames advance again, exactly as before.